Property setters in the TextEffectFormat wrapper do not reliably change anything. For example, setFontBold, setFontName, setText and setAlignment send the new value to the COM object as if the property were a method taking one argument, instead of assigning it. Depending on the server, the value is ignored, a dispatch error is raised, or the property's current value comes back and is thrown away. Each setter should assign its property, so that the matching getter returns what was set. The same problem exists in other wrapper classes such as TextBoxes, EditBox and DropDowns, and should be fixed there too.

Every getter in TextEffectFormat reads its property with Dispatch.get. Every setter calls Dispatch.call with the member name and the new value wrapped in a Variant, or, for FontName and Text, the raw String. Dispatch.call invokes the member as a method. For a property, passing an argument that way is at best read as an indexed property get and at worst rejected. Either way the property is never assigned. The caller gets no signal, because the setters return void and drop the result.

The cause is that the setters use method invocation when they should use property put. The wrapper already pairs Dispatch.get with property reads, so the consistent counterpart is Dispatch.put, which writes a property by name. I'll replace call with put in each setter and keep the arguments the same. Ints and floats stay wrapped in new Variant(...), and the two String setters still pass the String directly. I'm assuming put accepts a plain Object and boxes it the same way call does, which the String setters rely on. That is probably true, but the overload is worth a quick check. The getters stay as they are.

I could instead keep call and try to force a put through some dispatch flag, or write a generic helper that every wrapper goes through. Neither earns its cost here. Dispatch.put is the existing, named way to assign a property, and it keeps each setter a one-liner that mirrors its getter. A helper would also need to be threaded through many generated-looking classes for no extra behaviour.

There are a few edge cases. FontBold and FontItalic are exposed as int values without mapping to true or false, per the existing comment. FontSize and Tracking are floats, per their getters. Put does not change how the values are converted, so those conventions hold. Enumerated values such as PresetShape and PresetTextEffect are passed straight through, so an out-of-range value will now reach the server and may raise an error where it used to be silently ignored. That is the correct behaviour, but callers who depended on the silent no-op will now see failures.

The same mistake runs through sibling wrappers. TextBoxes has it for Enabled, Height, Left, Locked, OnAction, Placement, PrintObject, Top, Visible, Width, AddIndent and more. EditBox and DropDowns have it for similar properties, plus Name, Caption and LockedText. These need the same switch. Some of them carry comments saying setters "send the value as the only argument of a call". Those comments need rewording so they describe writing the property with Dispatch.put, or they will contradict the code. Methods that really are methods, such as duplicate or the _Dummy members, must keep Dispatch.call, so I need to go one setter at a time rather than do a blanket replace. I also still need to sweep the remaining wrapper classes for setters built on call.

A test should pin down round-tripping against a live Office object. Set FontName, Text, FontSize and Alignment on a WordArt shape's TextEffectFormat, then confirm each getter returns the new value. It should also cover one int-as-boolean property, such as FontBold, to confirm the int convention survives. For the other wrappers, a similar set-then-get check on Visible, Left and OnAction would confirm the fix there. If live COM isn't available in the test environment, a mock Dispatch layer could instead assert that setters issue a property put rather than a method call.